The chat room should play its enter curtain when a member riding a car enters while the room's decoration is on. Right now the enter-effect manager is a process-wide singleton that survives from one test app to the next, so enter-effect state can leak between tests and skew how many curtains play.

At the end of each app, PerTestAppReset renews several top-level lazy managers for the next app: medal, wealth level and anchor. It does this by naming each holder class and its backing field, then supplying a fresh instance. The enter-effect manager in EnterEffectManagerKt, held in enterEffectManager$delegate, is not on that list, so one test app's instance carries into the next. Now that the chat room attaches EnterCurtainComp, the curtain replays pending items through getItems and reacts to observeTasks. A manager left over from an earlier test could still hold that test's enter entries, or stay tied to an app that is already gone.

I follow the existing renewForNextApp pattern with one more line rather than adding a reset method to the manager. That keeps every per-app singleton renewed in one place. The risk is the string field name: it has to match the compiled delegate name. I still need to check what renewForNextApp does when that field is missing.

The new curtain test pins this down. Across two entries, with decoration off and then on, failures must be exactly 10002 once. That only holds if no stale enter entries replay from an earlier test.